In the change-payment-password dialog, the send-SMS-code button can stay disabled for good after a code request. If the request fails or returns an unexpected result, the user cannot ask for a new code. The button should be usable again whenever no countdown has started.

The SMS request callback has two cases today. When the result code is "100", it stores the validate code and starts a MyCountTimer on sendSmsBtn. In the else branch it sets the button usable again. onFinish only cancels mProgDialog. If the request fails through some other path, such as a network error or a parse problem, nothing re-enables the button. It was presumably disabled when the request began, so it stays greyed out.

I am adding a countStarted flag to the callback object. It becomes true just before timer.start(). In onFinish, if no countdown was started, I enable sendSmsBtn and restore the selector_yuanjiao_body_background drawable. This covers every outcome in one place without repeating the reset in each failure handler, and it leaves the timer to restore the button when a countdown does run. The else branch still does its own reset, and doing it twice is harmless. I still need to confirm that onFinish runs after the success handler, so that the flag is set before it is read.

A test should pin down three things. A failed request leaves the button enabled. A "100" response keeps it disabled while the countdown runs. A non-"100" response leaves it enabled.